The plan upgrade screen has no way to fill the subscription plan adapter for an upgrade. The adapter can be populated for other flows, but not with a list of plan groups alongside the user's current plan. The upgrade page needs the same layout as the plan page: a header, plan cards, benefit tabs and the upgrade FAQ, with the user's existing plan preselected.

The adapter keeps a list of PlanPageUiModel entries in pageModels. Each entry has a viewType that decides which row is drawn, and selectedPlan marks which plan card is highlighted. The upgrade fragment fetches plan groups itself, so what it has in hand is a List<PlanGroup> plus the user's current BFFSubscriptionPlan. It has no way to turn those into page rows. I add an entry point that clears pageModels and rebuilds them in a fixed order. First a header row (101) with an empty group list. Then plan cards (102) and benefit tabs (103), both backed by the same planGroups. Last an FAQ row (107) taken from callbacks.otherPlans. The heading text also comes from callbacks.otherPlans?.headingInfo, so the rows match the upgrade config instead of the regular plan page. Taking a List<PlanGroup> means importing PlanGroup.

The benefit tabs row reads its data from position 2, so the order matters. Tests should confirm that the list has exactly four rows in this order. They should also confirm that selectedPlan equals the passed plan, including when it is null. If otherPlans is null, the heading and FAQ should be null without crashing. Calling the method twice should replace the rows, not add to them, and notifyDataSetChanged should refresh the whole list.